Across the floating-window UI, the adapters and dialogs cast every view lookup to its concrete type, for example `(TextView) convertView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which makes the code noisy and hides warnings that matter. The redundant casts should go, starting with the my-gift list adapter, without any change to behaviour or to which views are bound.

In `MyGiftListAdapter.getView`, a fresh row is inflated from `u_float_item_my_gift`. Five views are then looked up by name through `ResourceUtil.getViewId` and each is cast explicitly to `TextView` or `Button` before being stored on `MyGiftViewHolder`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is enough for inference and every cast is redundant. The other adapters and dialogs use the same pattern, including the `findViewByName` and `getParam` helpers, and are being cleaned up alongside. I'll keep this file to the five casts and leave everything else alone: the inflation, `setTag`, and the recycled-row branch that still casts `getTag()` to `MyGiftViewHolder`. That cast stays because `getTag()` returns `Object`.

The edge case is type safety. With a generic return, a wrong field type no longer fails at the call site. It throws a `ClassCastException` at the assignment, which is the same runtime outcome as before. So I need to confirm that each holder field is declared with the matching widget type, or inference could pick something unintended. No new tests are needed. Inflating a row and checking that all holder fields are non-null and of the expected types would confirm nothing regressed.